The home page fragment builds its own customer-service phone dialog inline: title, icon, number, a cancel button, and a call button that starts a phone call. This logic belongs in a shared place so other screens can show the same call prompt. The home page should keep behaving the same while using that shared dialog, with no duplicated code.

Right now HomepageFragment creates an AlertDialog.Builder with the title "客服电话", the phone icon and the message "0755-00000000". Its negative button "取消" dismisses the dialog. Its positive button "拨打" assigns the fragment's `intent` field to an ACTION_CALL intent with data "tel:0755-00000000", starts it from the activity, then dismisses. The result is stored in `phone_dialog`. Any other screen that needs the same prompt would have to copy this block. So I want to replace it with one call to a helper, `DialogUtil.getPhoneDialog(getActivity(), "0755-00000000")`, and pass the number in so it is not fixed inside the helper.

That helper class is not in this file, and no other file changes here, so I still need to confirm that `DialogUtil.getPhoneDialog` exists and is imported. It should return a dialog assignable to `phone_dialog`, and keep the same title, icon, buttons and ACTION_CALL behaviour. The `DialogInterface` and `Uri` imports are no longer used in this fragment and can go. Once the click handler no longer writes the fragment's `intent` field, any other reads of that field probably still need a look. A test should check that the dialog shows the title and number, that cancel just dismisses, and that dial fires ACTION_CALL with the tel: URI.